Every engine test class that needs the running app repeats the same Robolectric runner, app start, clearing of the engine's recorded calls, and app stop. The web dialog tests should share that common setup and teardown with the other test classes instead of keeping their own copy.

Today WebDialogTest runs under RobolectricTestRunner itself. Its @Before builds a new AppRun, opens the notice URL and clears the "calls" global, and its @After stops the app. The form, dialog, text input, logo and render tests hold near-identical copies of this. I am moving that into one abstract base that carries the runner, starts the app and clears calls before each test, and stops it after. WebDialogTest then extends the base and keeps only its own part, opening the notice page and clearing calls again so the open does not leak into assertions.

JUnit runs a superclass @Before before a subclass one, so the app exists before the page opens. The superclass @After also runs after any subclass one. I name the remaining method openNotice so it states its purpose and cannot override the base's startApp and silently skip starting the app. The @Config shadow for the file chooser stays on this class. The existing web dialog tests should still pass unchanged, which confirms that order.